Logging across the app is split over several Logger classes from different packages, each with its own method names, and some model constructors take a Gson type under an unclear name. I want one consistent logger used everywhere, and those constructors typed with Gson's real JsonObject so the code reads clearly and compiles against the real library.

Right now VideoListResult imports com.google.gson.m and takes that as its constructor argument. It turns the argument into an org.json JSONObject through toString, reads tip2 and dataList, and on a JSONException calls Logger.error from logging.core. Sibling classes use util.log, common.log, logging.log and logging.util Logger variants, with error, logError, log and logMessage all in use. I am moving everything to Timber. Where a Throwable was passed, I log it with Timber.e(e) so the stack trace is kept. Plain-message calls become Timber.d or Timber.e, matching the severity the old call implied.

The constructor keeps its behaviour. A null argument or a parse error leaves the tips null and dataList empty, and errors are only logged, never rethrown. Callers that currently pass the m type probably need retyping to JsonObject, and somewhere a Timber tree has to be planted, which still needs a look. A test should confirm that null and malformed input leave the object empty without throwing.